String resources in the Swish app are still referenced through the `com.example.android.R` class, a placeholder package left over from a template. It does not match the app's real namespace, `com.dravelin.swish`. Fragments such as the music import screen look up titles, snackbar messages and action labels from that placeholder. All string lookups should resolve against the app's own R class, so that resources come from one consistent namespace and the screens keep showing the right text.

In the music import fragment, `setText` and `getString` calls reach into `com.example.android.R.string` for several strings. These are the top bar title `music_replace_library_title`, the permission-denied message and its `settings` action, and the clip-audio banner with its button label. Ids such as `R.id.top_bar_title` and `R.id.coordinator_layout` already come from the plain `R`. So one fragment pulls resources from two namespaces. The strings probably live in the `com.dravelin.swish` resources now, so the placeholder package has to go.

I will write each string reference with the fully qualified `com.dravelin.swish.R.string`. The other fragments in this cleanup do the same: ArrangeClipsFragment, EditScenesFragment, EditTextFragment, PremiumFeaturesPopupDialog and GalleryProviderModule. I could instead rely on the short `R`, which is already imported for ids. But I don't know here that the unqualified `R` resolves to the swish package in this file, so the qualified form is clearer and matches the sibling edits. In ImportFragment the odd `R$string`, `R$id` and `R$layout` imports become a single `com.dravelin.swish.R` import. Other files probably still carry `com.example.android` references and need a search.

Behaviour should not change. The resource names stay the same, and only the class that holds them changes. It is worth checking that every one of these string names exists in the swish resources, or the build will fail. A compile of the module is the main check. A simple UI test could confirm that the top bar title and the permission-denied snackbar text resolve to the expected strings.